The hand-written coroutine state machine class AlphaAnimSuspend is hard to read because of its local variable names. Its invoke method takes parameters called o and o1 and then casts them into separate locals. Each animation branch stores its target alpha in f and its tween spec in gh. None of these names says what the value is, so anyone reviewing or adjusting fade timings has to work out the meaning every time. I want the class renamed to use descriptive names for these values. Its behavior must not change: same targets, durations, easings, label handling and suspension results.

AlphaAnimSuspend is a state machine for a suspend lambda, keyed on a label and a kind. invoke(o, o1) casts o to CoroutineScope? and o1 to Continuation<Any?>?, keeping each in a local. It then calls create with those locals, casts the result to AlphaAnimSuspend and runs invokeSuspend(Unit) on it. A comment notes that each call builds a fresh instance, so label starts at 0. Inside invokeSuspend, each branch does the same steps:
- calls ResultChecks.throwOnFailure on the result;
- takes one of owner.primary, secondary or tertiary;
- puts the target alpha in a local f and the tween spec in a local gh;
- sets label to 1;
- calls AnimatedFloat.animateTo and returns COROUTINE_SUSPENDED if that call returns it.

The targets and specs are:
- primary fading in: 1.0f over 75 with EasingPresets.smooth;
- secondary: 1.0f over 225 with EasingDefaults.linear;
- tertiary: 1.0f over 225 with EasingPresets.smooth;
- primary fading out: 0.0f over 150 with EasingPresets.smooth.

The problem is readability, not correctness. The names o, o1, f and gh tell the reader nothing.

In invoke, I name the parameters scope and completion and do the casts inline in the create call. That drops two locals that only existed to carry the casts. I keep the parameter types as Any? so the override signature stays the same. I do not narrow the types, because the override probably has to match an erased two-argument function interface. Changing it is outside a rename and could break dispatch. Kotlin binds overrides by position, not by parameter name, so renaming the parameters does not affect callers. In each branch I rename f to target and gh to spec, which matches what animateTo receives. I keep the locals instead of inlining the literals into the call. Named values make the timing of each branch easy to scan, and they mirror the same shape across all four branches.

Everything else has to stay exactly as it is:
- the order of throwOnFailure, then setting label = 1, then the animateTo call;
- the identity comparison against COROUTINE_SUSPENDED;
- all numeric arguments and easing references;
- the comment saying that a resume after suspension only checks the result.

The casts are nullable, as they were before, so passing null still works the same way. Moving the casts inline changes when a bad-typed argument fails only trivially: it still throws ClassCastException before create runs. I must also check for other branches that use f or gh outside the parts I touch, so no stale name is left behind. The other files changing alongside this one may refer to these names and need a look.

No new behavior needs testing. An existing or light test should still pin down the behavior:
- invoking the lambda from a fresh scope runs each kind's animation to its target, 1.0f or 0.0f, with the expected durations;
- a suspended run resumes without restarting the animation;
- invoke returns COROUTINE_SUSPENDED when animateTo suspends.

If those pass unchanged, the rename is sound.